PluginInitializerTest leaves state behind. Its sign-in test runs the login plugins, and the region they set stays in the process-wide networking settings after the test ends. Later tests expect members in the US, so they can break depending on test order. Each test should start clean.

PluginInitializerTest signs in and runs the login plugins. One of them stores the member's region in NetworkingSettings under the key "region". That store belongs to the whole process, and the test never clears it, so the value carries into whatever test runs next. Other tests, such as RewardsScreenTest with its Region.UNITED_STATES user, probably depend on the region the settings resolve to. Their results then depend on execution order.

The smallest fix is an @After method in this test that removes "region" from NetworkingSettings. RewardsScreenTest already cleans up the same way by calling NetworkingSettings.remove for REWARDS_BASE_URL. I could reset the region in every consuming test instead, but the test that writes the value should clean it up. Removing the key is better than writing a US value back, so later tests see the same default they would see in a fresh process. RewardsScreenTest now relies on PluginInitializer registering the tutorial plugins, so this isolation matters more. The check is that the suite passes whichever test runs first.